The shared composable-body class in the navigation compose package, and the instances callers reach through it, have opaque one-letter names. A reader of the screens has to look up what a name like E or D means before they can follow the Home scaffold content or the retry button. The class and each shared instance should have names that say what they render. Behaviour must stay exactly the same.

Right now AppScreens imports c_2. simpleScreen fills its scaffold with c_2.E, which is kind 5 and is invoked with zero insets. The song screen's error branch labels its retry Button with c_2.D, which is kind 4 and is invoked with RowScopeInstance. Kind 6, F, is the header card used by the screen body in AppComposables. Kind 0, z, draws nothing and is the default dialog and destination content. The names say none of this. I am renaming the class to ScreenLambdas and the instances to emptyDialog, homeScreen, searchScreen, detailScreen, retryLabel, homeContent and headerCard. Its kind field gets a real name too, and so does the entryContent helper. I am not collapsing the seven kinds into separate classes, because that would reshape the dispatch logic when only the names are unclear.

Every reference has to move together, or nothing compiles. That covers this file's import, both call sites and the simpleScreen doc comment. Outside this file it covers AppComposables, MainActivity, SharedLambdas and DialogNavigatorDefaults, whose field also becomes content. NavigationTest needs the same updates, along with the g_2 to CapturingLambda rename. Each call keeps the same kind and arguments, so the existing screen and navigation tests should pass unchanged. They should still show the retry button and the home scaffold.